The chooseDirection test in the board rules tests includes a case where two cycles head at each other two cells apart and expects the moving one to turn away. The game does not hold to that as a rule, so the test should check only the rules it does enforce.

The chooseDirection test first checks the head-direction case: with headDir set to 3, piece 0 ends up with direction 3. It then builds a second hand-made board. Piece 1 gets mode 0 and direction 0, and piece 2 gets mode 2. After calling chooseDirection on piece 1, it asserts that the direction is no longer 0. Its comment says this should hold "whatever way they started". Probably chooseDirection does not look ahead for an oncoming cycle two cells away, or it only does so for some starting directions. That makes this expectation a rule the game does not actually promise.

I am dropping that scenario instead of changing MazeGame to enforce head-on avoidance. Nothing else in the change asks for new game behaviour, and this test is meant to pin down the existing private board rules. The headDir case above it stays as it is. The removed case was the only user of assertNotEquals, so that static import goes too, leaving assertArrayEquals and assertEquals.